The replay collection details screen builds its sub-menu toolbar by hand: it sets the title, shows the live progress ring, feeds it the portal logo and wires back navigation, all as separate steps. Other screens, such as the recording channel screen, are moving to one shared way of filling that toolbar. The model and adapter names used here are also being renamed project-wide. This screen should keep the same behaviour (the collection title, the logo ring, back navigation and grid items) under the new shared toolbar setup and the new names, so the code stays consistent and still compiles.

Right now onCollectionLoaded takes a UiPortalCategory. If the name is set it goes into toolbar.titleView. Then it makes liveProgressRing visible, calls setData with a LiveProgressRingData that carries only the portal logo at H200, calls refreshData, and points refreshAction at onBackPressedDispatcher. The adapter gets collection.items. ReplayCatalogAdapter is built with onItemSelected and onItemClicked callbacks, and the selected callback calls preview.setItem. The shared types and APIs are being renamed: UIPortalCategory replaces UiPortalCategory, entries replaces items, onItemFocus and onItemClick replace the old callbacks, and showDetails replaces setItem. So this file has to follow them or it won't build.

For the toolbar I'll use the same shape the recording fragment is moving to. I build a SubMenuToolbarData from the title and the ring data, then pass it to toolbar.setData together with a back lambda. I don't keep poking at titleView and liveProgressRing myself. That keeps visibility and refresh handling in one spot.

The old code only set the title when the name was non-null. Now collection.name goes straight into SubMenuToolbarData. I still need to check how setData handles a null title: it might leave the title empty or overwrite a default. The accessibility title line stays as it was. I also need to confirm that CollectionDetailsListener's signature matches the rename.

A test should load a collection and check four things: the toolbar shows the name and the logo ring, back triggers the dispatcher, the grid gets the entries, and focusing a ProgramDetails item updates the preview.